The smash bonus in the mace attack goal builds its damage source in a one-off local variable and imports a type used for nothing else. Tidy it up so the file reads more simply, with no change to how much damage is dealt, when, or by whom.

When the fall qualifies, the smash branch computes a bonus of 4.0F * (fall - 1.5F). It stores this.mob.damageSources().mobAttack(this.mob) in a local DamageSource, clears target.invulnerableTime, and calls target.hurt with that source and the bonus. The local is used once, and the DamageSource import exists only for its declared type. I will build the source inline inside the hurt call and drop the import. Keeping a local with var would be the other option, but it adds nothing for a single use.

One small difference is that the source is now created after invulnerableTime is reset, not before. Building a mob-attack source probably has no effect on the target, so the order should not matter. It is still worth a quick look at mobAttack. A test should confirm that the bonus hit still lands on top of the normal hit, that it is attributed to the mob, and that smashedThisJump is still set.